Purchase orders are not stored in the app's local database, so they cannot persist across restarts or be matched with the cloud copy. They should be saved locally like other business documents, recording when each was created, last edited and last synced.

Today PurchaseOrder is a plain data class with a hand-managed id defaulting to 0, a dirty flag and a createdAt stamp. Room does not know about it. Its lines come from getLines(), which parses itemsJson again on every call. The other documents (DeliveryNote, Product, Promotion) are becoming Room entities, and Invoice, already one, gains the same sync fields, so purchase orders should follow that pattern. I'll annotate the class as an entity on a purchase_orders table and make id an autogenerated primary key. I'll replace dirty with synced and add syncedAt defaulting to 0.

For updatedAt I'll use a var in the class body rather than a constructor parameter. That way every copy() builds a new instance with a fresh clock time, and a saved copy reads as an edit. I'll also turn getLines() into a lines property. This class lives in the com.jalriro.businessmanager.data package, so the DAO, database entity list and a migration probably need updating too. Every caller of dirty and getLines() must change. Since dirty defaulted to true and synced also defaults to true, I need to check how the sync code reads that default. A test should pin that copy() moves updatedAt forward while createdAt stays put, and that lines round-trips itemsJson.